The exclude-folder screen's activity uses names that mislead readers. A field called accentColor actually holds the theme's primary color, and a comment exists only to warn about that. The options-menu code names the add item and its icon with vague abbreviations, and createContentView keeps a throwaway local before returning it. Anyone changing the toolbar or navigation-bar tinting could easily take the field for the accent color and break the contrast logic. The code should be renamed and tidied so each name says what it holds, with no change at all to how the screen looks or behaves.

Right now setupToolbar reads ThemePreferences.getPrimaryColor into a public field named accentColor. It uses that value in two places: UiUtils.isLightColor picks a black or white title, and ColorUtils.scaleBrightness at 0.6F sets the navigation bar tint. A comment says outright that, despite the name, the field holds the primary color. That comment is only there to paper over a bad name. I would rather fix the name than keep the apology.

I'm renaming the field to primaryColor and updating its three uses inside setupToolbar. The comment can then simply say that the primary color drives the title contrast and the navigation bar tint. One other option is to leave the field alone and make the comment stronger, but that keeps the trap in place. Another is to turn it into a local variable, but I'm not making that change here. It is public, and I can't tell from this class whether anything outside reads it. Before renaming I will search the project for accesses to accentColor on this activity. Subclasses or callers that touch the field directly have to be updated along with it, or the build breaks.

In onCreateOptionsMenu, mni becomes addItem and tempDrawable becomes addIcon. The logic stays exactly as it is. There is still a branch on whether the primary color is light. The light branch wraps the icon, tints it black and sets it back. The white branch tints a wrapped icon but never calls setIcon. That asymmetry is existing behaviour, and a rename should not quietly change it, so I am leaving both branches as they are. createContentView just returns the result of inflateContent directly instead of going through a local. That is the same call on the same layout.

This belongs to a wider naming cleanup across the detail and search activities. It is the same sort of pass as swapping idSearchId/imgX for descriptive names, navBarHalfHeight for controlsLayoutHeight, and dropping unused locals. For this class I need to keep the scope to renames and inlining so the visible behaviour cannot drift.

There is nothing new to unit-test. What matters is that the screen renders the same. With a light primary color the title and add icon should be black. With a dark primary color the title should be white. The navigation bar should still be the primary color darkened by the 0.6 factor. A quick manual check with one light theme and one dark theme, plus a clean compile that confirms no leftover references to accentColor, covers it.